The connection-status screen has small readability problems. In onCreate it reads the "finalsubmit" preference and throws the result away. It opens its preference files with a bare 0 for the mode. The restart intent in finalSubmit is called i2, a name that explains nothing. I want this cleaned up so the code says what it does, with no change to what the user sees or how preferences are stored.

In onCreate, ShowConStatus calls getSharedPreferences("finalsubmit", 0).getString("isSubmit", null) and never uses the value, so the call has no effect on the screen. Removing it changes nothing the user sees. finalSubmit writes "isSubmit" as "true", then grabs getIntent(), calls finish, and starts that same intent again so the screen comes back with the same extras. The order matters: the intent is read before finish. I'm keeping that order and only renaming i2 to restartIntent so the purpose is obvious. Both finalSubmit and the method that reads "connectionStatusNumber" pass 0 as the mode. I'm switching to MODE_PRIVATE, which is the same value, so the files and their contents stay exactly as they are.

I'm not changing logic here. The apply() call, the keys and the restart flow all stay as they are. The login screens and UpdateUsers get the same kind of tidy-up in the same pass: clearer names, no redundant String.valueOf wrapping, and named constants instead of magic numbers. Nothing new needs a test. Any existing check should still confirm that finalSubmit leaves "isSubmit" as "true" in "finalsubmit" and relaunches with the original extras, and that the status request still reads "number" from "connectionStatusNumber".